Moving the caret vertically through documents that contain tables is broken. Moving down out of one table cell into the next row either never finishes or ends up at the wrong place. Moving up into a table from below lands at a wrong vertical position and text offset. Separately, queuing an insertion while earlier modification commands are pending can trip an assertion. Vertical navigation should cross table rows and enter tables correctly in both directions, and queuing modifications should not fail on that assertion.

In the downward walk, when the current box ends inside a table, I step the iterator back and ask the table for a shifted iterator with offsetInLast. If I get one, the loop just continues, but parentBoxIt, parent, boxIt, yOffset and resultOffset all still describe the old cell. So the next pass does the same work over again, or carries on from stale state. When the shift succeeds I need to set the new iterator as the parent iterator and take its next box as parent. yOffset starts from offsetInLast.value and is then made relative to the first box inside. resultOffset moves by the text distance between the shifted and the old iterator, minus the current box length. boxIt becomes the box at text offset 0 of the new parent. Before that I rewind parentBoxIt and advance i so both iterators stay in step. When the walk falls back to rootBox, parentBoxIt has to be cleared. Otherwise a later table branch could use an iterator that belongs to a different container.

In the upward walk into a table, I call iteratorAtOffset(currentHeight - yOffset) but then correct yOffset and resultOffset with boxIt's offsets. Those belong to the outer iterator, not the table's. I need to keep the table iterator and use its getYOffset and getTextOffset.

In the modification queue, the else branch assumes every other pending command starts before the position. That is the wrong way round: only commands that start after the position should be handled there. Commands before it should be left alone.

Tests should cover moving down across table rows, moving up into a table from below with the exact offsets checked, and an insertion that comes before a queued command.